On an online (catalogue) playlist's song list, a long press on a song row does nothing. In local playlists and other song lists, a long press starts multi-select, and each row's menu button turns into a checkbox. Catalogue playlists should behave the same way, so users can pick several songs at once and act on them together instead of going one by one through each row's menu.

Today the online playlist screen probably draws its song rows without the selection wiring that other song lists use. A long press on a row is not connected to any selection state, so the rows keep their menu buttons and never show checkboxes. The fix I intend is to reuse the selection mechanism the local lists already have rather than build a new one. That should keep the behaviour and the UI the same across screens: long press enters selection, and every row's trailing menu button is replaced by its checkbox. I still need to check how the online playlist screen builds its rows and pass through the same long-click handler and selection state that the other lists use.

A test should pin this down against the local InnerTube test server. Point ContentRepository.clientSettings.baseUrl at the server and open "online_playlist/PLharbourmix". Wait until "Slow Orbit" appears, and check that no checkbox exists before selection, meaning the checkbox at index 0 gives null. Then long-press "Harbour Lights" and wait until a checkbox at index 7 can be clicked. Index 7 shows that checkboxes appear on rows beyond the pressed one, not just on it. Stop the server in a finally block.